The view binding classes look up each child view through a helper called `a_2.a` from a package named `d1`. Neither name says what the call does. Anyone reading or fixing a binding has to go and find out what that helper is. We want these bindings, starting with `LimitOrderCancelResultDialogBinding`, to use the standard AndroidX view binding lookup instead. The resulting views, null checks and missing-id reporting must stay exactly as they are.

Today `LimitOrderCancelResultDialogBinding` finds each child by calling `a_2.a(rootView, id)`. It does this for `btnOK`, `dialogContainer`, `imgCharacterMessage`, `imgDialogBg`, `tvDescription` and `tvDialogTitle`. After setting `id`, it casts the result to the field type and breaks out of the `missingId` block on null. The helper's name tells a reader nothing. It ties the binding code to a dependency that does not belong to the binding library. The intent is a plain child lookup by id, and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for that. I am swapping the import and each call site one for one. The `id` assignment before every lookup, the casts and the null-check flow all stay, so the first absent view is still the one reported. I will not rewrite the bindings with `findViewById` or restructure the labeled block. I want the change mechanical and consistent with the other bindings.

Other binding classes need the same treatment: `TradeIndicatorSettingBinding`, `TutorialBinding`, and `BrokerRankingBinding`, which uses the fully qualified form. I should search the whole project for any remaining `d1.a_2` references before deciding whether that helper can go. I still need to confirm that the build pulls in the `androidx.viewbinding` artifact. I also need to confirm that `findChildViewById` searches the same subtree the old helper did, since I am assuming it does. A test should inflate the dialog layout and check that every field binds. It should also check that a layout missing one id produces the exception naming that id.